In BoardSongListViewModel, the splitDuration helper uses single-letter variables d, m and s. The comment calls the first part hours, but "d" reads like days, which invites confusion. Please give the locals descriptive names so the intent is obvious, with no change in behaviour.

Today splitDuration breaks a number of seconds into a Triple of hours, minutes and seconds. It uses integer division by 3600 for the first part. It derives minutes as this / 60 minus sixty times the hours, and takes the remainder as seconds. The locals are d, m and s. The "d" is the real problem: the comment explains 3725 seconds as 1 hour, 2 minutes and 5 seconds, yet "d" suggests days. Anyone reading the code has to check the divisor to learn what it holds.

I'll rename the locals to hours, minutes and seconds. The arithmetic, the return order and the comment stay the same. I could have switched to modulo arithmetic, but that would go beyond a pure rename. The names are private to the function, so no callers need changes. Existing expectations, such as 3725 mapping to (1, 2, 5) and values under 60 giving zero hours and minutes, should still hold.